Test code that polls the database through the shared SQL helper in SxpTest has to wrap every call in a try/catch that turns the checked exception into an AssertionError. This boilerplate clutters DashboardTest and BestellenTest. Tests should be able to pass a plain one-line lambda instead.

Right now the `sql` helper in SxpTest is declared `throws Exception`. Because of that, any lambda handed to `await` (a `Supplier`, probably) cannot call it directly. So DashboardTest and BestellenTest each carry a try/catch that rethrows as AssertionError. Only the JDBC calls can throw checked exceptions here: connecting, creating the statement, `execute`, reading the result set, and closing the statement and connection. Those all throw `SQLException`. So I can catch `SQLException` inside the helper, rethrow it as `AssertionError` wrapping the cause, and drop the `throws` clause.

Doing the conversion once in the helper is better than adding a second helper that doesn't throw. A failed query in a test should fail the test anyway, and the AssertionError keeps the cause's stack trace. Next, the two `await` call sites shrink to plain lambdas. I still need to check the other callers in subclasses for handling that becomes dead or for `throws` clauses they no longer need. The existing tests already exercise this path.